TextItem stores a numeric input range but exposes it as if it were a size: a setter that takes width and height, and getters named getWidth and getHeight that actually return the minimum and maximum value. Callers such as the indicator parameter screen and the settings screen read like layout code when they are doing validation. The accessors should say what they mean.

In IndicatorParamsScreen, fields 1 to 3 get setDimensions(0, 365). Later, onKeyPressed reads getWidth() and getHeight() back as minValue and maxValue. It treats the lower bound as exclusive and the upper as inclusive before passing the right soft key on. Underneath, apart from setting inputFlags, these methods only write and read textField.minValue and textField.maxValue, so the names are simply wrong. It is easy to mistake them for Component geometry. I rename them to setRange, getMinValue and getMaxValue, with parameters named to match, and update the javadoc and the comment in this screen. I am not adding separate accessors next to the old ones. Keeping misleading aliases would leave the confusion in place.

Behaviour has to stay identical. The inputFlags = 2 assignment stays, and so do the bounds and comparisons. SettingsScreen also calls these methods: setDimensions(5, 999), the prompt text, the clamping, and the fallback to the minimum. Those calls have to be updated too, and I should search the project for any other callers. A test should confirm that setRange(0, 365) comes back as 0 and 365 through the getters.